The chart object formatter still depends on the old size type, the old unit converter and the old binary writer with its serialization exception. The rest of the formatter code, including the map object, container formatter and other-field formatter, is moving to the twip-based size type, the shared dimension utility and the record-archive output with its archive exception. Until the chart object follows, it no longer matches the encapsulate signature of its base class. The chart formatter should use the same types, and its record layout and rendered image sizes must stay exactly as they are.

Today FormattedChartObject measures itself with the old Size type, reading width and height in twips. It converts to points through PointConverter, to pixels through UnitConverter.twipsToPixels, and to an arbitrary resolution in scaleDimension by dividing by 1440 and multiplying by the target units per inch. When it encapsulates, it takes a BinaryWriter, writes the base fields through super.encapsulate, then the index with writeInt, then the chart header, then the name with writeString, then the format settings. It declares SerializationException.

The need comes from the surrounding migration. The sibling formatters now take an ITslvOutputRecordArchive and throw ArchiveException, and their sizes are TwipSize with cx and cy. The chart object extends AdornmentBase and calls super.encapsulate with its writer. Once the base moves to the archive type, this override must declare the same parameter type or it stops overriding and the super call fails. getSize and layout.item.getObjectSize probably return TwipSize now too, so every local, parameter and field access on a size has to follow: curSize, newDomain, renderChart's currentSize, renderImage, scaleDimension, getScaledSize and getSizeInPixels.

I could keep the old BinaryWriter alive behind an adapter, or convert TwipSize back to Size at the edges. That would leave two parallel type families in the formatter package. The shared base signature already rules out the adapter for the override itself. A straight rename of types and calls is the smallest change that matches the siblings: writeInt becomes storeInt32, writeString becomes storeString, UnitConverter becomes DimensionUtil, and width and height on the twip size become cx and cy. The index stays 32-bit. MapObject stores its index with storeInt16s, but that is its own layout, and copying it here would shift every field after the index. The fallback of 32767 when indexOf returns -1 stays, and so does the write order the readers depend on.

There are some edge cases. The helpers that receive the writer, writeChartHeader and encapsulateFormatSettings, must take the archive type as well, and I need to check every one that passes the writer further down. DimensionUtil.twipsToPixels has to give the same results as UnitConverter.twipsToPixels. MapObject previously used UnitConverter.toPixels and now uses the same DimensionUtil method, so I want to confirm the rounding matches for both callers. In the fallback path of the image getter, the variable is the Dimension returned by scaleDimension, not a twip size. I need to confirm which Dimension type that is before choosing its field names. In updateLayout, imageSize still uses width and height, and I should keep it consistent with whatever that type is. renderChart still falls back to a scale of 1.0 when either the graphics context or the size is null, and that guard doesn't change.

Beyond this file, anything that calls renderImage with a Size, or passes a BinaryWriter into this encapsulate, needs updating. The same goes for any subclass that overrides these methods. The compiler should point most of these out, but it is worth searching for callers anyway.

A test should pin down that encapsulating a registered chart object produces the same bytes as before: base fields, the 32-bit index, the header, the name and the format settings, in that order. It should also cover the case of an unregistered object, where the index falls back to 32767 once the assertion is passed. On the sizing side, renderImage with 2880 twips should still give 384 at 192 units per inch. getSizeInPixels and getScaledSize should return the same dimensions as they did with the old converters for a few representative twip sizes, including zero.